When the audio menu's details view reads a video file's resolution and duration, the MediaMetadataRetriever it creates is never released. Its native resources leak every time someone opens the details. They should be freed after each lookup, whether the lookup succeeds or fails.

In the details branch of AudioMenuItemListener, a MediaMetadataRetriever is created and pointed at file.getPath(). The code then reads the height, width and duration keys, fills txtResolution and the duration text, and shows llResolution and llDuration. Nothing ever calls release() on the retriever. The retriever holds native resources, so each opening of the details view probably leaks them until finalization, if they are freed at all. The existing comment says a missing or non-numeric value throws into a catch. That means the exception path skips any cleanup too.

My plan is to wrap everything from setDataSource through the visibility updates in a try/finally that calls release(). That covers the normal path and the thrown path. I won't use try-with-resources, because MediaMetadataRetriever is only AutoCloseable on newer API levels. The outer catch keeps its current behavior. A test should open details on a valid video and on a file with no metadata, and confirm that release() runs both times.